Across the codebase, including the `Security` class, methods assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Clean these spots up so each returns its expression directly, with behaviour left unchanged.

In `Security`, the method that builds the safekey concatenates `busiBind`, `stepAction`, `ip`, `domain`, `expiredTime` and `key` with "^" separators. It stores the result in `safekey` and only then returns it. The decrypt method does the same with `skString`: it holds the result of `SecurityUtils.decrypt` using the configured `PHW_SECURITY_ENCRYPTOR`, then returns it. Neither local is read again or used for debugging, so each is a pointless temporary. The same pattern appears in `SecUtils`, the Redis DAOs, `MemcachesUtil`, `PageSecurityImpl` and `HttpUtil`. The sweep covers those too so the cleanup is consistent.

I'm inlining the return only. I'm not restructuring the logic. The concatenation order, the separator and the decrypt arguments stay identical. `setExpiredTime` still runs before the return. Evaluation order is unchanged because the expression was already fully computed before the return. No tests should need changes. Existing tests of the safekey format and of decryption should keep passing as they are.